The clear button does not use the handler that clears the canvas. The clear-all button already does. Tapping clear should blank the drawing the same way. The save and share buttons also use listener classes whose names do not say what they do, which makes the wiring easy to get wrong.

In MainActivity the clear button gets a MainActivityTapListener, while clearAllButton gets ClearClickListener, whose onClick calls MainActivity.drawView.initBuffers(). What MainActivityTapListener does on a click still needs a look, but it is probably not a buffer reset, so clear and clear-all behave differently. The save button is wired to LearnToDrawClickListener and share to MainButtonClickListener. Both names are generic, and that is likely how the clear button ended up with the wrong one.

I'll point clearButton at ClearClickListener and reuse it rather than write a second clear handler. I'll rename the two generic classes to SaveClickListener and ShareClickListener and keep their bodies as they are. I'll also restyle ClearClickListener to match SaveClickListener: a final constructor parameter, and a field named main in place of activity. I'll fix its doc comment to say it reinitialises the shared static drawView's buffers. Any other references to the old class names, and whether MainActivityTapListener is still used elsewhere, need checking. A test should pin down that both clear buttons reset the drawView buffers, and that save and share still do what they did before.